The margin-mode picker's title reuses the "cp_contract_setting_text3" string, which likely means something else, so the dialog is not headed by its purpose. Both margin-mode dialogs, the bottom sheet and the list picker, should carry a proper "margin mode" title.

In CpDialogUtil the margin-mode bottom sheet binds tv_title to text(context, "cp_contract_setting_text3"). The options beside it come from "cp_contract_setting_text1" and "cp_contract_setting_text2", and the no-switch note comes from "cp_contract_setting_text11". So these are generically numbered setting strings. Going by the numbering, text3 is probably a label meant for another spot, which leaves the title unclear. I would rather not reword text3 in place, because other screens may still use it. Instead I switch the title to a dedicated key, "cp_contract_setting_margin_mode". That key has to exist in every locale's strings resource, so I still need to check or add it there.

CpNewDialogUtils.selectMarginScheme passes the same text3 title to listDialog. I change it there too, so both pickers read the same. Only the title changes. The bindings for the two tabs, the confirm button and the chosen-model logic stay as they are. A test could open either dialog and check that its title equals the text for the new key.